When the video picked for a slow, fast or reverse motion edit sits at a path with a space or a comma in its name, the export breaks. FFmpeg receives the path in pieces and either fails or reads the wrong file, so the user gets no output. The same problem hits the output path. Picked videos should work whatever characters their names contain, and the motion options should still apply exactly as they do today.

Right now the motion screen builds one string. It starts with "-ss", the start, "-t", the length, "-i" and videoPath. The switch on motionType then appends filter options, each beginning with a single space, and EpEditor.execCmd gets that string with " " and outputPath on the end. As the old comment says, EpEditor splits the command on single spaces. Any space inside videoPath or outputPath therefore cuts the path into separate arguments. The EffectActivity export that also changes with this one hints that commas in paths caused trouble too.

I want to give FFmpeg an argument array directly through FFmpegCmd.exec, with "ffmpeg" as the first element, the way the EffectActivity export now does. The fixed front part becomes a list, and the input path goes in as one whole element. The switch branches already build their filter options as space-separated text, and those options hold no user paths. I can leave that code alone: I trim the text, split it on single spaces, add the pieces to the list, and add outputPath last as one element. That way the filter strings stay unchanged. Rewriting every branch as list additions would touch much more code for no gain.

There is one edge case. If a branch adds no options, cmd stays empty, and trimming and splitting it would give a single empty argument. I should check whether every motionType path appends something. The duration value outputMs * 1000 and the listener stay the same. A test should run an export on a video whose name contains a space and a comma, for each motion type, and check that FFmpeg gets videoPath and outputPath as whole arguments.